Our test suites have grown several overlapping ways to do the same things. Shots are sent by a helper in the ballistics range fixture, which keeps its own sequence counter, while handling tests use a differently shaped shot helper that takes an index. Clearing the inventory, resetting to an empty-handed stance, counting items and collecting newly received packets are each copied by hand into individual test classes. I want one shared set of test helpers that every test uses, so a shot or a reset means the same thing everywhere and a change to it only has to be made once.

Today ShootGatesTest sends every trigger pull through Range.shoot(yaw, pitch, flags). That helper builds a ShootC2S with 0f in the fourth position, takes the sequence number from a private static int seq in Range, and hands the packet to HOST.sendToServer. Range.fire is built on top of it. Other tests already go through Play for setup and packet inspection (Play.mark, Play.received, Play.hold), and HandlingTest sends its shots with Play.shoot(i), where the caller supplies an index. So the suite has two shot paths with two sources of numbering. I haven't yet checked whether the server orders or filters by that sequence number, so I can't say the two counters ever clash. Still, keeping two of them in one test JVM is the kind of split that drifts apart over time.

The fix I want is to make Play the single owner of the client-side test actions. Play gets a shoot that takes yaw, pitch and flags and numbers its packets internally, plus a no-argument form for callers that only want a plain shot. Range.shoot and its seq counter go away, and Range.fire calls Play.shoot. I considered the other way around, keeping the helper in Range and pointing HandlingTest at it. Range is a package-private fixture about bullets, targets, listeners and config, though, while Play already holds the player-side actions and the received-packet bookkeeping, so that is where the shot belongs.

In ShootGatesTest the change is mechanical: every Range.shoot call becomes Play.shoot with the same arguments. The flags have to pass through untouched. The burst case sends 0 on the first pull and 4 on the later ones, and the fourth round of one pull must still be refused. Range.denials, Range.hold, Range.listen and Range.clear stay where they are, because they belong to the range. The reload case calls Play.mark before ReloadC2S and then shoots, so the new shot path must not reset or consume that mark. Otherwise the DENY_BUSY check would look at the wrong window.

The same consolidation reaches the other duplicated setup. ItemsTest and B7CommandsTest each clear every inventory slot in a loop, and both should call one shared clear. B7CommandsTest can also run it before each test, not just after, which lets the per-test clearing loops go. GunRenderTest and GunFxTest each reset the player to an empty-handed stance in their own way, and both should use one shared reset. RefitTest has a private count over the inventory, which moves to Play. BleedTest slices host.received by a remembered size, and Play.mark with Play.received already does exactly that. HandlingTest switches from Play.shoot(i) to Play.shoot().

One edge case needs care. GunRenderTest's reset used to tick the host once, and GunFxTest's used to set a position and yaw. The shared empty-handed reset has to cover what both did, or one of the two may start from a different state than before. GunFxTest still ticks 30 and clears sounds afterwards on its own. I'll read the new helper against both old bodies.

For verification, the existing assertions are the specification. ShootGatesTest should keep its exact expectations: the denial lists, the round counts of 15, 14, 16 and 100 − 84 / 100 − 85, and the GunState values for the bolt-action cycle. Those numbers all depend on shots arriving with the same yaw, pitch and flags as before. If any of them shift, the move changed behaviour and not just location.